The login tests in HttpRequesterTest no longer match what the test server returns for a login. The reply's state code, message and employee detail now sit inside a "msg" object within the "data" payload. The tests should read them from there, so that both the known-staff and unknown-staff cases check the real response again.

Right now knownStaffLogsIn and unknownStaffIsRefusedWithTheServersMessage take the "data" string from login(...), parse it with JsonParser, and read stateCode, message and detail.employee.code directly from the top-level object. The server-side login reply used by the new screen tests now probably nests those fields under "msg". That would make the top-level get("stateCode") come back null and both tests break. The fix is to step into getAsJsonObject("msg") once, right after parsing. All existing assertions then stay as they are: "0" for the known staff FJ8800001, and for FJ0000000 a nonzero state code plus the exact text 系统用户不存在，或密码错误.

I considered changing the login helper to unwrap for every caller. But other tests may still want the raw payload, so I keep the change local to these two tests. The tests should still pin down the employee code and the server's refusal message, only now read from the nested object.